The subnet bus screen, part and menu code carry redundant casts: an ItemLike cast on the registered item, a MenuType cast on the registered menu type, and a raw MenuType cast in the menu constructor. These add noise and raw-type warnings, and the code should read cleanly without changing behaviour.

In SubnetScreen, busIcon builds its ItemStack from SubnetBusMod.ITEM.get() cast to ItemLike, and only that cast needs the ItemLike import. The registry supplier probably already returns a typed item, so the cast adds nothing. The same pattern shows up in SubnetPart.openSettings, which casts SubnetBusMod.MENU.get() to MenuType<?>, and in SubnetMenu, whose constructor passes a raw (MenuType) cast to super. That raw cast brings unchecked warnings. I want to drop all three casts and the imports that are now unused. While I am in openSettings I will also inline the SimpleMenuProvider local into the openMenu call.

I would rather remove the casts than silence the warnings, because the suppressions would hide real type mismatches later. Before doing this I need to check that the ITEM and MENU suppliers are declared with concrete generic types. If they are not, the uncast calls will not compile. There is no runtime change. The check here is that the project compiles cleanly and that the screen still shows the bus icon, with the menu opening as before.